The memory-management preference listener calls SureLockSettings accessors whose names no longer match what the settings class offers. The toggle, the threshold summary and the cleanup scheduler need to use one consistent set of accessors, so the switch and the threshold shown actually reflect the stored settings.

Right now onPreferenceChange parses the new value into a boolean and stores it through setMemoryManagementEnabled. It reads it back with isMemoryManagementEnabled and builds the summary from getMemoryThreshold. When the flag is off, the summary says memory management should be enabled. When it is on, it says "Kills applications once free memory is less than N%". The settings class names these accessors setMemoryManagement, isMemoryManagement and getThresholdMemory, so I switch to those and leave the summary text and its branch logic alone.

The other callers have to follow in the same pass. MemoryCleanupTask and MemoryThresholdOkListener use the threshold. MemoryManager's scheduling check should read the same isMemoryManagement flag this listener writes, and take its interval from getMemoryManagementDelay. Several unrelated listeners need the same kind of renaming. A test should pin down that toggling the preference changes what isMemoryManagement returns. It should also check that the "on" summary shows the stored threshold as a percent.